Picture-upload analytics record the network type through an unclear helper, m_2.a(), imported from com.blankj.utilcode.util. The call gives no hint of what it returns, and the same opaque call is copied into many upload start, compress and end events. Anyone reading or changing this tracking cannot tell what the "type" field holds without tracing the helper. The wanted outcome is that every one of these events gets its network type through a clearly named network-utility call, with the same value and the same event fields.

Today every picture-upload event fills its "type" field with m_2.a().name. This happens in ImageUploader's start, compress and end events, the Java reportUploadAnalytics, the several upload callbacks and the avatar, cover and login view models. The name tells a reader nothing. The value is probably a network-type enum, but that is only an inference, and a maintainer has to open the helper to confirm it. The readable equivalent in the same utility package is NetworkUtils.getNetworkType(). I want to swap to it at every call site and keep .name, or name() in Java, so the reported string stays an enum name. I also want to replace each import. The other option is a local wrapper, but that would add one more indirection when the utility is already well named.

I still need to confirm that getNetworkType() returns the same enum that m_2.a() did. If it does not, the analytics values would shift and dashboards keyed on those strings would break. I also need to search the rest of the project for any remaining m_2 usages so nothing still imports the old name. Event field names and ordering stay untouched, including the reversed putLong argument order. A test should check that the "type" value on a tracked upload event matches NetworkUtils.getNetworkType().name for a stubbed network state.